CategoryListBinding cannot be created from a LayoutInflater the way other data-binding classes can. It also does not override setVariable, which the ViewDataBinding contract requires. Callers need a standard way to inflate this layout and get back a typed binding, in line with the sibling bindings.

Today CategoryListBinding has only a private constructor. That constructor sets the cover and more click callbacks and calls invalidateAll. There is no inflate factory in the companion object, so a fragment or adapter has no clean way to get an instance. There is also no setVariable override. The binding exposes no bindable variables, so setVariable should simply return false, matching how the sibling bindings handle it.

I'll add a @JvmStatic inflate(inflater, parent, attachToParent) to the companion object. It delegates to DataBindingUtil.inflate with R.layout.view_main_today_kids, which is the layout this binding is paired with, and it needs the R, DataBindingUtil, ViewGroup and LayoutInflater imports. I prefer this over exposing the constructor because it lets DataBindingUtil wire the root tag and component. parent is nullable so callers can inflate detached. A test should inflate against that layout and check that the returned instance is a CategoryListBinding. It should also check that setVariable returns false for any id.